The GENA subscription callbacks in the Linn service classes do not compile against the jupnp subscription callback API. The failure handler in TransportService (and its siblings) overrides the wrong method name, and the bare logger reference inside the anonymous callbacks does not resolve. The services need to build again and keep logging subscription failures.

In TransportService the anonymous subscription callback overrides onFailure(GENASubscription, UpnpResponse, Exception, String). That probably does not match the failure hook of the jupnp subscription callback base class, which is failed(...) with the same parameters. It then calls an unqualified logger. Inside an anonymous subclass of the jupnp callback, that name probably resolves to a field of the callback class or does not resolve at all, instead of reaching LinnService's logger. I am renaming the override to failed, keeping the signature, and qualifying every logger use inside the callback as LinnService.logger. That covers both the failure log and the readListAction warning. The failure handler still resets transportState to "" so the next event reapplies the transport state.

The same rename and qualification go into VolumeService2, SourceService, InfoService, AbstractPlaylistService and PlaylistService2, and the same logger qualification goes into the Davaar services. The failure handler in PlaylistService2 is currently named onError. A test should check that a subscription failure leaves transportState empty and that the warning is logged.